On the coordinator's add-syllabus screen, if I pick a standard that has subjects, choose one, and then switch to a standard with no subjects, the old subject stays selected. Saving then records chapters under a subject from the wrong standard. The same thing can happen when the assistant subject list arrives and replaces the local one. Saving should be refused until a subject for the current standard is actually selected. Also, leaving the screen while a request is still running can crash the app when the reply comes back, so late replies should be ignored quietly.

When a standard is picked, the listener filters the logged-in teacher's mysubjects by standardId into SubjectLists and puts that list on the subject spinner. It never touches selectedsubject. An empty list selects nothing, so no item-selected callback replaces the value, and the subject from the previous standard survives. The GetAssistantSubjects reply has the same gap: it swaps in a new SubjectLists and adapter but leaves selectedsubject alone. Nothing later catches this. isDataValid always returns true, and addSyllabousDetail only checks that ChapterLists is initialized before building CoordAddSyllabousDetailParameter and sending it.

So the cause is stale state plus a validation function that validates nothing. I will set selectedsubject to null right after the local filter and again when the assistant list arrives. When the new list is not empty, I expect the spinner's selection callback to fill selectedsubject again once the new adapter is attached. That needs checking on a device, because if the callback does not fire, every save would be refused. isDataValid will then return selectedsubject != null, and addSyllabousDetail will return early when it is false, next to the existing ChapterLists check. The doc comment on isDataValid has to be rewritten, since it currently promises the function always returns true. I am not changing how the empty date is handled here.

CoordSyllabousList solves the same problem differently: when no local subject matches, it clears both selectedsubject and sets the spinner adapter to null. That makes sense there because it otherwise keeps the old adapter on screen. Here the adapter is always replaced with the filtered list, even when it is empty, so clearing the variable is enough and no extra branch is needed. I am putting the guard inside addSyllabousDetail rather than at the button, so any other caller of that function also gets the check.

The crash comes from context!! in the Retrofit callbacks. If the user backs out before the reply arrives, context is null and the !! throws. I will use context ?: return in every callback in this fragment: both branches of the chapter load, the save success and failure paths, and the assistant-subject reply. In those callbacks the early return leaves only the callback method. The dialog dismiss calls that come before the toast still run. On the chapter path, the return skips setting syllabousadapter. On the save path, it skips btnback.callOnClick. Both are fine once the fragment is gone. The sibling fragments CoordSyllabousList, CoordTestPlan and CoordTimeTable use the same pattern and get matching treatment. CoordTestPlan also gets the same selectedsubject reset.

There are some edge cases. A reply can arrive after the user has already picked a new standard. The assistant reply resetting selectedsubject then forces a fresh pick from the list actually shown, which is what I want. If the assistant list comes back empty, the subject stays null and saving is blocked. A non-"teacher" role sees the local list first and then the assistant list. Any subject chosen from the local list in between is dropped when the new list arrives, so the user has to choose again.

A test should cover four things. First, select a standard with subjects, select one, switch to a standard with none, and confirm that addSyllabousDetail sends no request. Second, after a subject-list reply, isDataValid should be false until a subject is reported selected. Third, with a non-empty list, a normal selection still saves. Fourth, detaching the fragment before a fake Retrofit callback fires should not throw.